SectionContent still types its modifier field, both constructors' modifier parameter, and every modifier local in the card overlay as the project's own Modifier2 type. Neighbouring UI code is being moved onto Compose's androidx.compose.ui.Modifier. While SectionContent keeps the local alias, callers have to hand it a value of a different type from what the rest of the UI builds, and the code reads inconsistently. SectionContent should take and pass around the standard Compose Modifier everywhere. Rendering must not change: the scrim, the card width, the shadow, clip and border, the semantics and the focus behaviour all stay as they are.

SectionContent is a SuspendFunction2 holding a switchId that picks between two variants. The first constructor builds the card overlay and sets switchId to 0. The second is the delegating variant: it sets switchId to 1 and ignores its flags argument. Both constructors accept a Modifier2 and store it in the final modifier field. In the overlay branch, that modifier is chained with SizeModifiers.FILL, wrapped, and materialized for the outer box. A chain of locals typed Modifier2 follows: scrimModifier, base, widthModifier, shadow, cardModifier, borderedModifier, contentModifier, and the materialized values for the card, text and actions columns.

The problem is type identity, not behaviour. Across the project, Modifier2 and its siblings such as UiModifier are being retired in favour of androidx.compose.ui.Modifier. NavigationBarKt, ProfileAndUiUtils and ComposeCallback are moving at the same time, and ComposeCallback now casts its option field to Modifier. Once callers produce a Compose Modifier, a constructor that still declares Modifier2 no longer fits them. So the field, both constructor parameters and every local have to move together.

I considered adding an adapter, or keeping Modifier2 and converting at the boundary. The code gives no reason to do either. Every value here either comes out of helpers such as SizeModifiers.width, BackgroundModifiers.background, DrawModifiers.clip and border, ClickModifiers.clickable, FocusModifiers.focusable, BuiltinSerializers.padding and withSemantics, and ModifierMaterializer.materialize, or goes into them. The only other operation is then(). An adapter layer would just keep two names for one concept alive. The straightforward approach is to import androidx.compose.ui.Modifier and retype every declaration in place, leaving every expression exactly as it is.

What I need to check is whether those helpers and ModifierRoot.INSTANCE already return and accept the Compose type, and whether this.modifier.then(fill) still compiles against it. They live in other files, so I still need to look at them. If any of them still speaks Modifier2, it has to change alongside this file, or the assignments here will fail to compile. The same goes for the constructor call sites of both variants. The call sites that pass CardResult and the ones that pass ItemsSource must now pass a Compose Modifier, so I will search for every new SectionContent call. I also need to find wherever the modifier field is read outside the overlay branch, presumably in the switchId-1 path.

Edge cases are few, because the logic itself does not move. The shadow still starts as base and changes only when RenderSettings.reducedEffects() is false. The shadow is still applied before the clip, so the rounded clip does not cut it off. The card stays 310 wide. The scrim still uses 0.58 alpha and shares onClick with the details button. The semantics config is still remembered once. Because the retyping is mechanical, the main risk is a missed declaration or an unchanged helper signature, and the compiler will catch either one.

For tests, I would compose the overlay variant with a plain Modifier and assert four things: the root box fills the width, the card is 310 wide, tapping the scrim invokes onClick, and the card is focusable. I would run it once with reduced effects enabled and once without, to confirm the shadow branch still takes effect. A smaller test should construct the delegating variant with a Compose Modifier and check that it lands in the modifier field unchanged.